The department selection dialog's injector factory still hands back the old department selection component type. The dialog should instead get its own dedicated injector, matching how the dialog is now injected elsewhere, so that callers of the factory keep compiling and the dialog is still injected.

Today `OnlineInjectorFactory.create(DepartmentSelectionDialog)` is declared to return `departmentbindings.DepartmentSelectionComponent`. It null-checks the dialog with `Preconditions.checkNotNull` and, as its comment says, builds the result from the app component alone. The factory interface it implements, `DepartmentSelectionComponentFactory`, declares nothing beyond `AndroidInjector.Factory<DepartmentSelectionDialog>`. That means `create` only has to return something assignable to `AndroidInjector<DepartmentSelectionDialog>`. The new `departmentpicker.DepartmentSelectionDialogSubcomponent` fits this directly, so I swap the import and narrow the return type to it. I prefer it over the bare `AndroidInjector<DepartmentSelectionDialog>` because callers keep a concrete, named type.

The null check and the fact that the dialog is never handed to the component stay as they are. The part of the method body that builds the returned object still needs a look, because it has to produce the new subcomponent type rather than the old component. Other users of `DepartmentSelectionComponent` probably need the same update. A test should confirm two things: passing null to `create` still throws, and passing a real dialog returns the new subcomponent, which can inject that dialog.